When I open an existing event that has a circle on its map and save it again, the circle's radius does not survive. Editing the event should keep the radius that was stored, for example 30 metres, unless I actually resize the circle. Today the value written back can differ from what was loaded, so every edit can silently change the circle. Circles should round-trip through load and save with their radius unchanged. The screen tests should seed a saved circle so this stays covered.

When CreateEventActivity rebuilds circles from an event it has loaded, it draws the circle and its markers from latlngresultList. It then sets the CircleModel radius to a distance it measures on the spot: SphericalUtil.computeDistanceBetween between latlngresultList[1] and latlngresultList[2]. That model radius is probably the value sent back on save. So the saved radius is whatever those two points happen to measure, not the number the server gave us. I expect those points come from the stored centre and radius, but a rebuilt pair of points is not the same as the stored figure, and nothing promises that distance equals it exactly.

The fix is to read the radius straight from eventDetailModel.circleList[i].radius and convert it to a float, instead of measuring it from latlngresultList. I could try to work out which pair of points in latlngresultList really spans the radius, but that keeps the save tied to geometry code that was never meant to be the record. The stored radius is already in the model, so using it is the simplest exact answer, and the local dis1 goes away. One thing to keep in mind: conversion to float can still cost a little precision on radii with many decimals. For a value like 30.0 it is exact.

The test setup must match this. The seeded event in CreateEventActivityTest gets a "circles" entry with lat, lng, radius "30.0", a colour, transparency and zindex. The helper that builds an EventDetailModel from the detail JSON also has to parse "circles" into model.circleList using EventCircleModel. Otherwise the activity under test would see a model with no circles, and the new path would never run.

The edit-and-save test should then check that the first saved circle still has a radius of exactly 30.0, with zero tolerance. A stale computed distance would be caught there even if it were only slightly off. Seeding a circle also moves things in the test that draws a fresh circle. The seeded circle now sits at index 0 of the saved "circles", so that test has to read index 1 to check the new circle's centre and its 50.0 radius.

Two other things still need a look. I should confirm the save path reads m.radius rather than measuring again from the markers. I should also make sure that dragging the resize marker still updates m.radius, so a real resize is saved and not replaced by the loaded value.